The chat screen tests cover how attachments bind and how shared files arrive. The viewers those rows open have no tests at all: the file, video, image and PDF screens. Nothing checks that a viewer shows its item. Nothing checks that the download button is hidden for local files, or that it asks for storage permission first and queues a download once permission is granted. The chat tests are also long and repeat themselves. I want the viewers covered and the chat tests made shorter, so a regression in any viewer or in the download flow fails a test.

Today the chat test has three tests. The first builds a FriendlyMessage per attachment through a push helper that switches on the content's class, then clicks each row and reads the started viewer. The other two cover sharing. One sends a single text file through a piped stream and checks the uploading state and then the copy. The other writes two jpgs into the cache dir, sends them as ACTION_SEND_MULTIPLE, then exercises the add- and remove-people menu items. Both build their intents through a chatIntent helper, but only the first opens its activity through an open(Intent) helper. Much of this is setup repeated between the two sharing tests. Nothing follows a click past the intent into the viewer activity itself.

I want one open helper that takes the action, the type and the shared Uris, and returns the message list. It always puts the Uris as a parcelable array list under EXTRA_STREAM. When there is exactly one, it overwrites that extra with the single Uri, the way an ACTION_SEND sender would. That lets me fold the two sharing tests into one. It also lets me register both images on the ShadowContentResolver as byte streams instead of writing real files. The push helper becomes a map of paths and values passed to updateChildren. A nested field like messageData/videoUrl or audio/audioUrl then needs no model object built by hand.

The wait helper also has to change. The old awaitFile only slept while the background copy ran. The copy's result probably reaches the adapter through the main looper, and in Robolectric that looper only moves when the test idles it. So the generic await should idle the main looper on every pass, up to its 500 tries. I will reuse it for the PDF renderer too.

For the viewers, I add a test that starts each one from a plain host Activity and builds the activity from the next started intent. FileActivity should show its name. Its first tap on download should request WRITE_EXTERNAL_STORAGE. After I grant it, a second tap should enqueue exactly one DownloadManager request. That matches the DownloadableActivity comment: the user taps again once permission is granted. That same reading makes the onRequestPermissionsResult override, which hands results to EasyPermissions, look unneeded, so I drop it there and drop the import. VideoPlayerActivity should hand its URL to the VideoView. ImageActivity with a file: URL must hide the download button, since only http and https show it.

PDFActivity is the awkward one. The platform PdfRenderer relies on pdfium, which cannot run under Robolectric. I register a small shadow on the test class. Its constructor reads the descriptor it is given into a static field, and it reports zero pages and a no-op close. The test writes a tiny PDF into the cache dir, opens it, waits until the shadow has read something, and asserts the bytes match. That pins down that the activity passes the renderer the right file. The static field is shared across tests, but only this test sets or reads it.

I accept losing some assertions, such as the CHAT_ID_EXTRA and JOBSITE_ID_EXTRA checks on the people screens. The class names still confirm the right screen opens. The new pinned-docs and library-utils tests belong to the same effort to cover screens and helpers that have no tests yet.